In the About screen, the app version row does nothing when tapped. Users have no way to check from there whether a newer release of the app is out. Tapping the row should ask the server for the latest published version for this app and show a loading indicator while it waits. If the server has a newer version, the user should be offered the download. If nothing newer is published, the loading should simply end without any prompt. If the request fails, for example with no network, the user should see an error message instead of being left waiting.

Right now the About screen's click handler covers rows such as `layout_written_off` (the account removal dialog) and `ll_custom`, but `R.id.layout_version` has no case. A tap on it falls through silently. The screen already builds on `JBaseActivity` and imports `VersionInfo`. It also has a `UIHandler` that I expect already turns a version list into the "download the latest app" prompt and turns a failure into a toast. That part still needs a look before I lean on it. What is missing is the request itself and the path that carries its answer back to that handler.

For the request, I follow the same pattern the base activity offers for server calls. I put `appId` from `Constant.APPID` into a params map, call `showLoadDialog()`, record the URL with `setUrl(ServerPath.GET_LASTED_VERSION)`, and send it through `RequestUtils.request` with the activity as the listener. I prefer this over calling into the SDK, because the answer then comes back through `onSucceed` and `onError`, where I can route it myself.

In `onSucceed` I call super first, since the base probably does its own bookkeeping there. If the result model says success, I parse the result with fastjson into a list of `VersionInfo` and post it as message 1. Otherwise I post message 0 with the server's error text. When the model itself is null, that text is null, and the handler must cope with a null string. In `onError` I post message 0 with `StringUtils.errorCodeToString` of the error code, so a network failure reaches the user as readable text.

fastjson needs a setter to fill the bean, so `VersionInfo` gets `setVersionCode`. I also need to confirm that the handler closes the loading dialog on both message paths, including when the list is empty or holds nothing newer. A test should open About from the Me tab and cover three cases. With no version published, the loading dialog closes and no other dialog replaces it. After publishing a far-future version, an AlertDialog appears whose message is `suretodownloadlastestApp`. With the cloud stopped, a toast shows `error_network`.